The example that shows how an app uses the editor calls `activity.getImgLyIntent()` twice in a row, once for the action and once for the "image" extra. That is needless repetition, and it makes the sample read as though the intent is looked up fresh each time. The example should read the editor's intent once and reuse it, so the sample shows clean usage that apps can copy. The printed output must stay exactly as it is.

Right now the example builds an `ImgLyActivity` with Robolectric and calls `activity.getImgLyIntent()` separately for the action line and the "image" extra line. I want it fetched once into a local typed as `ImgLyIntent`, with both prints reading from that local. That needs an import of `ly.img.android.pesdk.ui.activity.ImgLyIntent`. I could use a plain `Intent` local instead, since `Intent` is already imported. But typing it as `ImgLyIntent` keeps the example honest about what the library returns, and it doesn't depend on whether that type is a subclass of `Intent`. I'd still need to confirm that relationship before relying on it.

Nothing else in the example needs to change. The package and styled-theme lines don't touch the intent. I'm giving `ImgLyActivityTest` the same treatment so the test mirrors the example: one `getImgLyIntent()` call on the `ImgLyContext`, then asserts that the action is "ly.img.EDIT" and the extra is "photo.jpg". That test already pins down the behaviour, so no new test is needed.